Several activities compare request and result codes against bare numbers. MyPrintActivity's onActivityResult checks for a literal -1, and it needs a comment to explain that this means the login succeeded. Readers have to know that -1 is RESULT_OK, and the code breaks quietly if the two sides of a login round trip stop agreeing. The checks should use the named Activity constants so the meaning is plain, with no change in behaviour.

In MyPrintActivity.onActivityResult, each of the USER_ADDRESS, USER_CART, USER_ORDER and USER_RECHARGE cases tests resultCode == -1. If it matches, it starts UserAddressManager, ShoppingCart, OrderManager or UserRecharge. Otherwise it falls to the failure branch, which the comment describes as the login-failure toast. The -1 means Activity.RESULT_OK, and LoginActivity sets it with setResult(-1, intent) after a successful login. Because RESULT_OK is -1, comparing against RESULT_OK is exactly equivalent. The only gain is clarity and a single source of truth shared with the login screen. I keep the comment's point that any other result, including backing out of login, shows the toast, but drop the aside that explains the number.

The same cleanup belongs on the other side and in nearby code. LoginActivity should call setResult(RESULT_OK, ...). Its QQ OAuth check for resultCode == 2 should name OAuthV2AuthorizeWebView.RESULT_CODE, but I need to confirm that constant is 2 before I swap it. Advertising's setVisibility(8) becomes View.GONE. PlaceOrder starts its address pickers with the literal 0, which its own comment says equals GET_USER_ADDRESS, so those calls should pass GET_USER_ADDRESS. A test should check that a successful login still opens each of the four target screens, and that a cancelled login still shows the toast.